The profile presenter factory stores its dependencies under names that lie about what they hold. The field called featureProvider yields the PhoneFormatUtils, routerProvider yields the StringProvider, and eventBusProvider yields the CurrencyFormatProvider. The constructor and create() take anonymous presenterProvider…presenterProvider10 arguments, so only a warning comment explains which position means what. This makes wiring mistakes easy and reviews slow. Each stored provider and each constructor argument should be named for the dependency it actually supplies. The argument order and runtime behaviour must stay exactly as they are.

AuthorizedProfilePresenter_Factory holds the module plus ten raw Provider fields. The constructor assigns its ten positional arguments to them, and get() casts each provider's value before passing it to newInstance. Seven of the names are honest: appConfigProvider, regionProvider, authProviderProvider, countryProvider, contextProvider, whiteLabelProvider and paymentMethodProvider. The third, sixth and eighth slots are not. featureProvider is cast to PhoneFormatUtils, routerProvider to StringProvider, and eventBusProvider to CurrencyFormatProvider. The Javadoc and the comment in get() both exist only to warn about this mismatch. A misleading name leads to the wrong cast, and the wrong cast only shows up as a ClassCastException at runtime.

The cause is naming, not logic. The positional wiring is correct. The order in the constructor matches the order of the casts in get(), and both match what newInstance expects. What is wrong is that the field names suggest feature flags, a router and an event bus, none of which this factory touches. The arguments named presenterProvider through presenterProvider10 give a reader nothing to check against.

I will rename the three misleading fields to phoneFormatUtilsProvider, stringsProvider and currencyFormatProviderProvider. The constructor and create() parameters will take the same names as the fields they fill. I am choosing stringsProvider on purpose: ProfileFlowViewModel_Factory already uses that name for its string dependency. That factory also has a genuine routerProvider, so keeping a fake router name here would be especially confusing. One alternative the code suggests is to keep the names and strengthen the comments, but that is the current state and it has not helped. A larger option is to make the providers typed, such as a Provider of PhoneFormatUtils, and drop the casts. That would change the public signatures, and it goes beyond a rename, so I am leaving the raw types and casts as they are. The order of arguments stays identical. Java binds arguments by position, so existing callers of create() and the constructor need no edits. I still want to check that nothing reaches these fields by name, for example through reflection.

Once the names are true, the comments can be trimmed. The Javadoc keeps the rule that arguments may be reordered only together with get(), and drops the examples of mismatched names. The comment in get() should state the honest mapping: phoneFormatUtilsProvider becomes PhoneFormatUtils and stringsProvider becomes StringProvider. It should keep the note about ClassCastException.

The same problem appears in sibling factories, and I am fixing them together so the convention is consistent. UnauthorizedProfilePresenter_Factory has a featureProvider that holds the StringProvider. DetailRecipientPointPresenter_Factory has featureProvider, resourcesProvider, sessionProvider and orderProvider, which really hold strings, the clipboard, phone formatting and the RecipientPointSource. ProfileFlowViewModel_Factory only needs its anonymous parameters named. Any further factories with the same pattern probably deserve the same treatment and still need a look.

The main edge case is accidentally swapping two parameters during the rename. Every field shares the raw Provider type, so the compiler would not catch a swap. A test should pin this down. It should build the factory with ten providers that each return a distinct mock of the expected type. It should call get() and confirm that a presenter is produced without a ClassCastException. Ideally it also verifies that each mock reaches the matching newInstance argument, such as the PhoneFormatUtils mock in the third slot and the CurrencyFormatProvider mock in the eighth. The test should cover both the constructor and create(), because they must keep the same order.